When the already-paired-device dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the message it was opened with and can fail to restore at all. Fragments need a no-argument constructor, and this dialog only has one that takes the message. The dialog should survive recreation and still show the same message, while callers keep creating it with a message as they do now.

Right now DialogAlreadyPairedDevice takes messageTextString as its only constructor parameter and copies it into the overridden messageTextString property. The fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if it were rebuilt, a value held only in a field would not come back. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes the message. That way existing call sites don't change, and the secondary constructor writes the string into a new arguments Bundle under a private constant key in a companion object. I'll turn messageTextString into a getter that reads from arguments each time, instead of storing it at construction. The getter returns null when there are no arguments or the key is missing, which matches today's nullable type. I should check that Dv3Dialog doesn't set its own arguments, because that would overwrite ours. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that it instantiates and the message text is still there.